The media manager does not recover cleanly when things go wrong. If the service is bound but has not connected yet, or has dropped its connection, tearing down skips the unbind and leaves the connection leaked. Pending handler work can still fire after teardown. If caching a track list to disk fails, the stream can stay open and a stale or partial file can be left behind, and the service is still told to read it. When playback is requested without a connected service, callers get no error result. Make these failures clean up properly and report clearly.

Right now `unbindMediaService` only calls `unbindService` when `mService` is non-null. `mService` is set when the connection callback fires and is probably cleared on disconnect, so it does not track whether `bindServiceAsUser` was called. If I bind and tear down before `onServiceConnected` runs, or after the service process dies, the unbind is skipped and the `ServiceConnection` stays registered with the context. The binding state should be tracked on its own. I'll add an `mBound` flag, set it right after `bindServiceAsUser` inside the existing try, and base the unbind on it. `mService` gets cleared every time, not only on the unbind path. Teardown also has to cancel anything still queued on `mMediaHandler` under `MESSAGE`, so a delayed message can't run against a manager that has already unbound. I still need to confirm what that message does, but it is probably a reconnect or retry.

The second problem is in `writeObjects`. The track list is serialized, written to a file from `createObjFile(objectTag)`, and the tag is sent across the binder so the service can read the file. If `write` or `flush` throws, `close` is never reached and the stream leaks. I'll wrap the write and flush in try/finally so the stream always closes. A failure can also leave a partial file, or leave an older file from an earlier call with the same tag, since the tag is built from `this` plus a method name and stays the same across calls. In the catch I'll delete `CACHEPATH + objectTag`. I need to check that `createObjFile` builds exactly that path. If it doesn't, the delete and the later existence checks would look at the wrong file.

`writeObjects` swallows its exception and returns void, so the callers can't tell that it failed. I could make it return a boolean or rethrow. But each caller already sits in its own try with specific catches such as `TransactionTooLargeException`, and a rethrown generic exception would change which branch runs. It is simpler to have each caller check whether the cache file exists after writing. Since a failed write now deletes the file, a missing file reliably means the write failed, and a stale file from an earlier call can no longer pass as the current list.

In `addToPlayList` and `enqueue`, a missing file means I log and return before calling the service. In `playList` and `playListWithMode`, which return `requestResult`, I'll set it to `PLAY_LIST_REMOTE_EXCEPTION` when the file is missing. I'll also set that same value on the existing branch where `mService` is null. Today that branch only logs, so the caller probably gets back whatever default `requestResult` starts with and may read it as success. Reusing an existing constant avoids adding a new result code that callers would have to learn.

Edge cases to keep in mind: an exception thrown during serialization, before `createObjFile` is even reached, still triggers the delete, and that correctly removes a stale file from an earlier call. Calling unbind twice is harmless because `mBound` goes back to false. Calling unbind when nothing was ever bound still clears `mService` and removes the handler messages without touching the context.

Tests should check these things. Unbinding while bound but not yet connected calls `unbindService` exactly once. A second unbind does not call it again. Pending `MESSAGE` entries are gone after teardown. When the write fails, the cache file does not exist afterwards and no service method is called. `playList` and `playListWithMode` return `PLAY_LIST_REMOTE_EXCEPTION` both when the service is null and when caching fails.